The backend API tests in this class are unreliable when they run alongside tests that start the full app. App startup leaves the SLS logger singleton waiting on a token fetch, and these tests inherit that state. They should run isolated from it, hosted the same way the script runner hosts the app.

BackendApiTest runs under RobolectricTestRunner with a plain Application. It starts a BackendStub in a static initializer, before HttpClient is first used in the class loader, so that UrlConst points at the stub. When another test class starts the real app earlier in the run, the SLS logger singleton is left blocked on a token fetch. Robolectric probably reuses the sandbox, and with it the class loader and static state, for classes with the same configuration. That would explain why this class inherits the stuck singleton.

I could reset the logger singleton or stub out the token fetch. That means reaching into logger internals. Instead I annotate the class with GraphicsMode NATIVE, which matches how the script runner hosts the app and also gives the class its own sandbox. A test should check that the class passes when run after an app-starting test, as well as when run alone.